The shared callback class that many screens use (profile menu, report sheets, pull-to-refresh, dynamic-link intake, SMS retriever failures, photo picking) no longer builds against the rest of the app. It reaches for binding views, fragment members, model types and helper calls under names the project does not have. It also implements several callback interfaces with unclear short names, including Firebase session-event and Crashlytics hooks that app screens have no business handling. The class should compile and behave the same for every screen that uses it, using the app's real classes and the public library types.

This class is a single callback object that implements many listener interfaces and chooses its behaviour from `kind`. Right now it also implements four interfaces with unclear names: `mp.g`, `g1.b`, `q2.g` and `o7.a_2.a_3`. Two methods exist only because of them. `apply` turns a `p8.y_2` session event into JSON, logs it under "EventGDTLogger" and returns UTF-8 bytes. `c(provider)` either installs a Crashlytics native component (kind 15) or registers a RemoteConfig rollouts subscriber. None of that is screen logic. I am dropping those interfaces and both methods. The consumer roles move to the public `io.reactivex.functions.Consumer` and `androidx.core.util.Consumer`, which the existing `accept` dispatch should already satisfy. Whatever registered this class for session events or Crashlytics still needs a look so nothing passes kind 15 expecting the old behaviour.

Most of the breakage is names. The view bindings the class inflates or reads use different field names: `addPhoto` instead of `photoView`, `rootView`, `done`, `title` and `cancel` on the report sheets, and `swipeToRefresh` and `progressBar` on the list fragments. The `emptyView` on `HistoryFragment` is an included layout, so its visibility has to go through `.root`. On the fragment side, the share helper is `createShareManager` and the help event goes through `appsFlyerTracker.logEvent`. The report-reason list parses into `ReportIssue`, not `PlayBillingDialogModel`, and Moshi comes from `ApiClient.getMoshi()`. I am renaming each reference to what exists and leaving the logic around it alone. For the three "is_self" profile events the fragment member I am reading is `dataLoaded`. I should confirm that field really carries the self flag, because a wrong field would quietly skew analytics.

Dynamic links are handled by casting the task result to an unclear `e7.b` and parsing a nested string into a `Uri`. The real type is `PendingDynamicLinkData`, whose `link` is already a `Uri`, so the parse step goes away. The rules stay as they are: a failed task does nothing, and the handler runs only when the link is non-null. `OtpAutoReadResult` is the project's `OTPAutoReadResult`. I am importing it under the old alias so call sites keep reading the same. Its constructor takes two arguments, so the trailing `1` goes. The SMS retriever failure still reports the error message, or the "Runtime Error" fallback when the exception has none.

The `HistoryFragment` refresh is the one behavioural rewrite. Today it sets `isRefreshing`, clears `hasLoaded`, then calls `requireViewModel().refresh()` so the next result counts as a fresh load. The fragment now holds `viewModel` directly, and `loadFirstPage()` resets its state to Loading before requesting page one. That gives the same "fresh load" guarantee without the fragment setting flags by hand. I am keeping the adapter reset and the empty-view hide before that call, so the old list does not flash.

Edge cases I am keeping: the `imageUri!!` stays inside the try, so a missing URI still shows the error toast instead of crashing. The share branch still returns early when `user` is null. The report reasons still fall back to an empty list when the JSON parses to null. The `kind` numbers for refresh (17, 19, else) are unchanged, so the screens that create these callbacks need no edits.

Tests should pin down the following:
- a successful dynamic-link task with a null link does not reach the handler, and a non-null one does;
- the SMS retriever failure invokes `onComplete` with the fallback message when the exception has none;
- refreshing history clears the adapter and calls `loadFirstPage`;
- the report sheet parses a sample `report_issue_reasons` string into `ReportIssue` items.